The 2D point class `h` names its coordinates `e` and `f`. Every tower, ability and shot call site therefore reads like `position.e` and `center.f`, and nothing says which one is horizontal. In Tower, for example, the distance checks, the angle computation, the icon placement and the range overlay all depend on the reader remembering that `e` means x and `f` means y. The fields should be named `x` and `y` everywhere the point is used, so the geometry code reads plainly and coordinate mix-ups are easier to spot. Behaviour must stay exactly the same.

Today Tower does all of its positional work through the `h` point type, using the fields `e` and `f`. The constructors turn a fractional `center` into world coordinates by multiplying by `width` and `height` and adding `par.position`. `rangeFactor` and `damageAt` bucket the distance from `center` to `target` into bands 2.5 units either side of a radius. `angleBetween` computes `xDiff` and `yDiff` from the two points and takes `atan` of their ratio. `init` places the up icons and the base sprite relative to `context.position`. Target selection calls `isNear(position.e, position.f, range)`, `updateLogic` queries `creaturesInRange` at the tile position, and `onUpgrade` offsets the range overlay by `range`. At every one of these sites the reader has to translate `e` into x and `f` into y.

The problem is naming, not logic. The local variable in `angleBetween` is already called `xDiff` and is computed from `.e`, which shows the code already treats `e` as x, while the field name hides that. I want the point type to expose `x` and `y` and every call site to use them. That way a swapped pair, such as passing `f` where x is expected, would stand out when reading the code.

I could keep `e`/`f` and add `getX()`/`getY()` accessors, or add `x`/`y` as aliases next to the old fields. Accessors would make the code wordier, and the constructors assign to the fields directly (`this.center.e = ...`), so setters would be needed too. Aliases would create two fields that could drift apart. A straight rename keeps one source of truth and no extra indirection, so I'll rename the fields in `h` and update every reader and writer.

The rename has to be mechanical: `e` becomes `x` and `f` becomes `y`, with nothing reordered. Some spots are easy to get wrong. In `init`, the `baseSprite` constructor receives `context.position.f - 5f` twice, once as the y coordinate and once, with `+ 0.01f`, in a slot that is probably a depth or z-order value. Both must become `.y`, keeping that duplication. The range overlay passes `9990f` as a fixed value in the same kind of slot, and that stays untouched. In `angleBetween`, the `xDiff == 0` case (infinite ratio, atan giving ±90°) and the 0/0 NaN case behave as before because the arithmetic does not change. The constructor that takes a `byte marker` skips `start()` and `frameDuration`, and it must stay that way.

Since `h` is shared, many other classes break at compile time until they are updated. That covers the tower subclasses (SingleTargetTower with its `icePointRatio` muzzle, RotatingTower with its `offsetsY` table and `tileCenter` splash filter, FirstTargetTower), the abilities HasteAbility and Healing that centre effects on `owner.position()`, and probably shots, monsters, `MathUtil` callers and `elementManager`. The compiler will flag each site. The riskier ones are code that reaches the fields by reflection or serialization, or any other class that happens to have its own `e`/`f` fields with a different meaning, so I need to check for those and not rename them by search-and-replace.

Tests should pin down that behaviour is unchanged. For `damageAt` and `rangeFactor`, fixed centre and target points near each band edge (range minus 2.5, range, range plus 2.5) should give the same 2, 1, 0.5 and 0 results as before. `angleBetween` should be checked for points in each quadrant and for a vertical pair. A constructed Tower should have its `center` at the expected world coordinates for a given tile position and fractional centre, which would catch an accidental x/y swap in the constructors.